Selecting a background track in the BGM picker popup only works when the listener is the board-change list activity. Any other screen using the BGM/voice select widget crashes on the cast. The picker should report the chosen track to whatever listener is attached, so the widget can be reused anywhere.

Right now PopBgmSelector takes the widget's bgmVoiceSelectListener, casts it straight to AiChangeBoardListActivityV2, sets selectedBgm on it and calls showAdjustDone. The cast is the problem. OnBgmVoiceSelectListener is an empty marker interface, so the popup has no other way to pass the result. Any listener that is not that activity throws a ClassCastException, and the popup has to import a UI class it should not know about. The fix is to give the interface real callbacks, onBgmSelected and onVoiceSelected, and have the popup call onBgmSelected(selectedBgm). The activity then implements both callbacks by storing the entity and calling showAdjustDone itself. I prefer this to an instanceof check, which would only skip the update silently for other hosts and keep the coupling.

The null check on the listener stays. The ResultDispatchRunnable post that updates the widget's name text also stays. Other places that cast the listener, probably the voice selection path, need a look so they can move to onVoiceSelected. A test should check that a plain fake listener receives the selected entity without any cast error.